On the nearby-places map, once the route to a picked place is drawn, tapping its end marker does nothing useful. The marker should let me open the route's details (destination name, distance, steps), the way LocationSourceActivity's marker handling and info window expect.

BaseOverlay's onRouteAdded puts a blue start marker at startPoint and a red end marker at endPoint, each only when the point is non-null. It then fits the camera to the route. The markers are created with only a position and an icon, so they have no title. LocationSourceActivity's marker click and info window tell markers apart by title, 起点 for the start and 终点 for the end. An untitled route marker therefore never matches, and the route details are unreachable from it.

The simplest fix is to give the start marker the title 起点 and the end marker 终点 where they're built. The other option is to make the activity match markers another way, for example by comparing with startMarker and endMarker, but that would need more wiring. The exact titles matter, so I'll record them in the class comment. The null checks and icons stay as they are.

A test should draw a route, find the end marker by "终点", click it, press the route button, and check that RouteInfoActivity shows the destination, the distance and the first step.